The add/edit BMI screen works, but its code is hard to follow. Local variables carry generic numbered names such as textView2, editText2 and string2. The view-binding setup passes fifteen of these into one constructor call, so it is hard to check that each view lands in the right slot. There are also a couple of leftover statements that do nothing. I want the screen's code to read clearly, with names that match the views and values they hold. Behaviour must not change: the same views, listeners, defaults, titles and error messages as today.

The activity has four places where meaning gets lost. In updateStatus, the result of HealthClassifier.classifyBmi is kept in a local named after the method that produced it, not after what it is. createBinding inflates the layout into a variable called inflate and then looks up fourteen children into textView through textView9, editText and editText2, recyclerView, appCompatButton and cardView. It hands all of them positionally to the BmiAddBinding constructor. setupObservers and the toolbar-title code repeat the same pattern with textView, editText2, string and string2. The logic is fine. The readability is the problem, especially in that long constructor call, where a swapped argument would be nearly invisible.

My plan is to rename every local after the view id or the value it holds. That gives view for the inflated root, dateText, heightEditText, heightText, heightUnitText, noteAction, progressRecyclerView, saveButton, statusBackground, statusDescText, statusText, timeText, weightEditText, weightText and weightUnitText. With those names, the BmiAddBinding call can be checked against the field names the rest of the class already uses through getBinding(). The classifier result becomes status, the adapter local becomes adapter, and both toolbar strings become title. The two title locals live in separate branches of the if/else, so reusing the name is fine.

I also want to drop two dead statements. In initViews, a bare recyclerView.getContext() call discards its result, and the next line calls getContext() again for the GridLayoutManager anyway. In the delete-menu handling, dialogIndex is read from NoteDialogFragment.DEFAULT_INDEX and never used. That is probably a plain constant, but I'll confirm it has no static side effect worth keeping before removing it. I'm not restructuring the nested null checks in createBinding or replacing them with a generated binding inflate. That would be a larger change with its own risks. The goal here is clarity without any change in behaviour.

Several things have to stay exactly as they are. The order of the missingId assignments decides which resource name the NullPointerException reports, so each lookup keeps its position. The argument order into BmiAddBinding is unchanged, and the root is still cast to RelativeLayout. The Intrinsics.checkNotNullExpressionValue messages are strings like "binding.noteAction" and "getString(R.string.text_edit_record)", and they stay as they are. Only the variable passed alongside each one changes. The listener ids 1 through 4 and the text-watcher ids 0 and 1 stay attached to the same views. The comment in setupObservers matters too: the watchers must still be attached before the "175" default is written, so that setText fires them. In initViews, the progressAdapter null check and the six ProgressModel entries are unchanged apart from the local's name.

The sibling screens get the same treatment at the same time. The blood sugar add screen loses its duplicate getContext() call and its context2 and textView2 names. The pressure add screen gets named pickers and Typeface.BOLD instead of a bare 1. I'll keep the naming style consistent across all three so they read alike.

A behaviour test should pin down the things that must not move. For a new record, the toolbar title should be text_new_bmi_record, the height field should show "175", and the status text, description and card colour should match HealthClassifier's result for the default inputs. For an intent that carries ARG_TRACKER, the edit title and the record's height and date should appear. The progress grid should hold six items with six columns. If the layout is missing a view, createBinding should still name the first missing id in the exception.